BaseActivity will not build against the AppCompat and Play Billing libraries we depend on. It extends a class called `d` and uses billing types and accessors (`g`, `j_2`, `l_2`, `n_2`, `a()`, `b()`, `d()`, `e()`) that those libraries do not expose under those names, so the code is both uncompilable and hard to read. I want the activity to compile against the real public APIs and keep its current behaviour: querying product details after setup, unlocking premium for `no_ads_399`, and acknowledging unacknowledged purchases. Billing is how the app earns money, so this needs to work.

Today BaseActivity extends something called `d`, implements `Const` and `BillingManager.BillingUpdatesListener`, and talks to billing through types and methods whose names say nothing. Once setup finishes it calls `billingManager.querySkuDetailsAsync("inapp", ...)` with an anonymous `n_2` whose callback takes a `g` and a `List<l_2>`. It logs `g.a()` as the response code and puts each `l_2` into `getSkuDetailsMap()` keyed by `b()`. The purchase callbacks take `List<j_2>`. They switch on `d()` against product ids such as `"no_ads_399"` and call `acknowledgePurchase` when `!e()`.

None of these names exist in the libraries, so nothing resolves. Working out what each one means has to come from how it is used. `a()` on the result is logged as "Response code" and compared with `0` in `onConsumeFinished`, so it is `getResponseCode()`. `d()` on a purchase is compared with product id strings, so it is `getSku()`. `e()` decides whether to acknowledge, so it is `isAcknowledged()`. On the details object, `b()` is the map key and is logged as "sku", and `a()` is logged as "price", so they are `getSku()` and `getPrice()`. The listener passed to `querySkuDetailsAsync` with an `onSkuDetailsResponse` method is `SkuDetailsResponseListener`. The base class of an activity that uses `androidx.appcompat` is `AppCompatActivity`.

I could wrap the unclear names in helper methods or aliases, but that keeps two vocabularies alive and still does not compile against the real artifacts. A direct rename to the public types is the smallest change that builds, and anyone who knows Play Billing can read the result. I am leaving the control flow as it is. The `switch` statements, the `"inapp"` string and the literal `0` checks stay, because `"inapp"` and `0` match `SkuType.INAPP` and the OK response code. Swapping them for constants would be a separate cleanup.

This file does not stand alone. The `BillingUpdatesListener` interface must declare exactly `onPurchasesUpdated(List<Purchase>, int)`, `onConsumeFinished(Purchase, BillingResult)` and `onQueryInventoryCompleted(int, List<Purchase>)`. Otherwise the `@Override` annotations here will fail. `getSkuDetailsMap()` has to hold `SkuDetails` values, and `querySkuDetailsAsync` has to take a `SkuDetailsResponseListener`. The billing manager class is being written with those signatures. Other files, such as the libGDX pet classes, have the same naming problem and are being converted in parallel. Subclasses of BaseActivity probably still need a look in case they call inherited AppCompat methods by the old names.

There are a few edge cases. `skuDetailsList` and `purchases` can be null, and the existing null guards must stay. `getSku()` on a `Purchase` is available in the billing library version the manager targets. It returns the single product id, which is what the `switch` expects; a `switch` on a null string would throw, but purchases from the client carry an id. Acknowledgement must still happen only when `isAcknowledged()` is false, so an already acknowledged purchase is not sent again. That logic happens in both `onPurchasesUpdated` and `onQueryInventoryCompleted`, and both places need the same rename.

The first check is that the module compiles. After that, a test should confirm three things. `onQueryInventoryCompleted(0, …)` with a `no_ads_399` purchase sets `mIsPremium` and the `"premium-account"` preference. A non-zero result code, or a null list, leaves them untouched. An unacknowledged purchase triggers exactly one `acknowledgePurchase` call, and an acknowledged one triggers none. For the details callback, a test should check that the map ends up keyed by `getSku()`.